The picker dialog's "not selected" text (the "不限" entry) is exposed through a pair of Java-style getter and setter functions, unlike the rest of our Kotlin code. Callers read it with getNotSelectText(). It should instead read and write like an ordinary property named notSelectText, with the same fallback to the default text, so callers stay idiomatic and consistent.

Right now PickerViewDialog has getNotSelectText(), which returns mNotSelectText or else mDefaultNotSelectText, and setNotSelectText(text: String?), which stores whatever it is given. I'm folding both into a single Kotlin var notSelectText. The getter keeps the same null fallback, so the "不限" entry that the view model appends to each second-level list keeps its text. The comment says the wheel-one listener compares against this same value, so the fallback has to stay exactly as it is. I'm not doing a simple rename. A property with a custom getter keeps the default-text behaviour in one place, and it lets Kotlin callers use property syntax.

Because the property is typed as non-null String, assignments now need a non-null value. That's why BaseInfoActivity adds !! after its isEmptyString check. Other Java or Kotlin callers of the old setter probably need a look too. In this view model, the four places that add the not-select entry to twoItem, or read it into line or noLimit, switch to mPickerView1.notSelectText. A test should check that the property returns the default text when nothing has been set, and returns the custom text after assignment.